The fluent setters in ViewHelper carry a stray "2" suffix: setText2, setTextColor2, setSingleLine2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundResource2, setBackground2, setVisibility2 and setOnClickListener2. The suffix means nothing and makes calls read oddly next to the Android methods they wrap. Callers should be able to use the plain names that match the underlying TextView, ImageView and View methods. Behaviour and chaining must stay exactly as they are, and every existing call site in the project has to keep compiling after the rename.

Each of these ViewHelper methods looks up a view by id through getView, casts it to TextView or ImageView where needed, calls the matching Android method, and returns this so calls can be chained. The only problem is the names. They all end in "2", and I can't find any reason for it. There is no second variant or overload that the suffix tells apart. setBackgroundBitmap is the one internal caller I know of: it wraps the bitmap in a BitmapDrawable using context.getResources() and hands it to setBackground2. The same kind of meaningless numbering shows up in other classes being cleaned up alongside this one, such as Request2 in CacheClient and filterIconUrl3 in UserInfo, so I'm treating this as part of one naming cleanup.

I'll rename each method to the Android name it wraps: setText, setTextColor, setSingleLine, setImageResource, setImageBitmap, setImageDrawable, setBackgroundResource, setBackground, setVisibility and setOnClickListener. setBackgroundBitmap already has a sensible name and stays. Its body just needs to call setBackground. I considered keeping the old names as deprecated forwarders, but they would only keep the noise alive. Since the callers are inside this project, a clean rename is simpler.

There are a few edge cases to watch. ViewHelper is not a View subclass, and each new name takes a leading int viewId, so none of them collides with a framework method. The @TargetApi(16) annotation and its comment stay on setBackground, because View.setBackground still needs API 16. The comment on setVisibility saying it expects View.VISIBLE, View.INVISIBLE or View.GONE also stays. The unchanged methods between these, which I'm not touching, probably still need a check so their names don't clash with the new ones.

Beyond this file, every caller of the old names has to be updated, probably mostly adapters and activities. I still need to search the whole project for each "2" name to confirm none remain. A test should pin down that each renamed setter returns the same ViewHelper instance. It should also check that setBackgroundBitmap still ends up setting a BitmapDrawable background on the target view, and that setText and setVisibility reach the right view by id.